The Finnigan raw readers for the Version63, Version57 and Version50 formats are full of casts that convert a value to the type it already has. Examples are position values returned as int, float reads cast to float, and two-byte integer reads and bit masks cast to int. The compiler and IDE flag these as unnecessary casts, and they make the parsing code harder to read. They also suggest a narrowing or conversion that does not happen. I want these readers free of redundant casts, with exactly the same parsing behaviour.

In the Version63 reader, each section parser ends by returning the reader's current position. The section parsers include the AS info, raw file info, run header, instrument id, scan index and trailer event readers. Every one of these wraps chromatogramArrayReader.getPosition() in an int cast, yet the methods return int and the accessor already yields an int. The cast is a no-op. The same pattern shows up in the spectrum bin loop. There, the abundance comes from read4BUFloatLE() and is cast to float, but that method already returns a float. The mz value on the line above it goes straight into a double with no cast, which is ordinary widening and needs nothing.

The other readers have the same problem. In Version57, the date fields (year, month, day, hour, minute, second) are read with read2BUIntegerLE() and cast to int, although that call already returns int. In Version50, the mask_1 and mask_2 computations cast value_1 & 7 to int. Both operands are int, so the result is already int. None of these casts narrows anything, so I am not changing any arithmetic. I am only removing noise that static analysis reports.

The only real risk is a cast that turns out not to be redundant. If getPosition() returned a long, or read4BUFloatLE() returned a double, dropping the cast would stop the code from compiling rather than change its behaviour silently. So the compiler will catch any mistake. I still want to confirm the reader interface's return types before touching every call site, and probably sweep the other Finnigan readers for the same pattern so the cleanup is consistent. I am leaving the long intensity extraction in Version50 alone. The 0x7FFFFFF8L mask there widens to long, but that widening gives the same value as an int mask would.

Since behaviour must not change, the useful test is a regression check. Parse representative raw files for each format version and confirm the outcome is identical. That means the same section offsets returned by each reader step, the same acquisition date and time, the same ion mz and abundance values, and the same decoded intensities and masks. A clean build with the unnecessary-cast warnings gone is the other sign that the work is done.